WebMessageSnackbars calls the snackbar API and the translations repository through names that are not the real public methods. `snackbar.s0(...)` is meant to set the action text colour, and `translations.getString(key)` is meant to look up a message. The class should use the proper snackbar method and the repository's translate call, so the code builds against those APIs and is readable.

Today the snackbar builder makes a Snackbar, colours its text view, and then calls `s0(actionTextColor)`. That name is unclear. What it is meant to do is set the action text colour, so I'll call `setActionTextColor` instead. The message helper resolves its key with `translations.getString(key)`. The repository's lookup is `translate`, so I'll switch to that. Whether `getString` still exists on TranslationsRepository, and what it returns, still needs a look.

In the related files, unclear names like `d`, `t`, `f`, `r0` and `a_3.a` are being replaced with the real API names in the same way. That suggests doing the same here rather than adding wrappers or aliases. Nothing else about behaviour changes:
- bgColor is still applied only when it is non-null.
- duration is still LENGTH_SHORT when namedAction is null.

A test should check that the action text colour reaches the Snackbar, and that the message text is the translated value for the key.